An ApiResult that is only read first goes wrong later. Calling getCode or isOk on a fresh result with no code and no message makes it stick at OK, so a later setErrorMsg no longer turns it into FAIL and isOk keeps saying true. Reading should never change the result. Separately, the shared error-message properties can be seen half-loaded by another thread, and the resource stream is never closed.

Today getCode writes OK into code when code is null or empty, and isOk does the same through setCode(OK) when there is neither a code nor a message. A getter therefore changes state. setErrorMsg probably marks the result FAIL only when no code is set yet, so once a read has stored OK the failure is lost. The fix is to return OK from getCode without assigning it, and to return true from isOk without calling setCode. A null or empty code still reads as OK, and a code that was set explicitly is still returned as it is. A test should build a fresh result, check isOk and getCode, then call setErrorMsg("boom") and expect FAIL from getCode and false from isOk.

In loadProperties, the static prop is assigned a new empty Properties before load runs, so a concurrent getProp can read a partly filled table. I load into a local object and assign it to prop only at the end, and I make prop volatile so other threads see the finished object. A try-with-resources closes the stream. An IOException is still just logged. prop then ends up as an empty table, and later lookups return null, as before. The same load-then-assign approach fits DriverFactoryBuilder.loadProperties, which has the same assign-then-fill pattern.